The reader classes that adapt fragment parsers to single-argument functions pull their function and lambda base types from unclear local packages and use the raw, ungenerified Lambda base. They should build against the standard Kotlin JVM runtime types instead, with the lambda base typed by the produced fragment.

ConsumableFragmentReader in app.auth is a stateless singleton. It extends a raw Lambda imported from collectionsutil and implements Function1 imported from a package called functions. Neither is the Kotlin runtime's type, so it does not line up with the Apollo-facing code that expects kotlin.jvm.functions.Function1. Its sibling in app.fragments is also being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with its Intrinsics import moving to kotlin.jvm.internal as well. The same switch is happening for the tj.l_2 and sj.l_2 parsers and for VideoFromReader and VideosListReader, which were already on the kotlin imports but used raw Lambda.

For this file I only need two things. First, swap the two imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Second, give Lambda the type argument ConsumableFragment so it matches the Function1 result. The constructor and INSTANCE stay as they are. Whether this file's invoke body also calls helpers from collectionsutil still needs a look. A compile check across the whole module is the real test, because any leftover reference to collectionsutil or functions would fail there.